The dialog factories ConfirmDialog.create and ConfirmCancelDialog.newInstance now name their body-text parameter `content` instead of `message`. Callers that still pass `message =` no longer compile. Every caller, including the cellular-stop, logout and request-failed dialogs in the settings screen, should use the new name. The dialogs should show the same text as before.

The settings activity builds three dialogs with the named argument `message`. One is a ConfirmDialog when DownloadService is running and the download stops because of a cellular network. Another is a ConfirmCancelDialog asking about logout, attached to a LogoutAction. The third is a ConfirmDialog after a request fails. Because the factory parameter is now called `content`, these named arguments stop resolving. The fix is to rename each argument and keep its value: the same getString result or the local `message` string. The local variable called `message` in the cellular branch can keep its name, since only the parameter label changes.

A deprecated `message` overload on the factories would avoid touching callers, but it keeps two names for one thing. Callers in other activities such as MainActivity, CourseDetailActivity and PassContainerActivity are changing to `content` anyway, so renaming at each call site is simpler. Any remaining `message =` caller probably needs a search. There is little to test beyond compiling and checking that each dialog still shows its text and still runs its action or listener.